RoleCounterContinuation in app.datastore extends the opaque base q6.c_2, takes an o6.e_2 in its constructor, and resumes through a method named k. A reader can't see that it is an ordinary coroutine continuation. It should be expressed in the standard Kotlin coroutine types, matching the rest of the datastore package.

Right now RoleCounterContinuation subclasses q6.c_2, takes an o6.e_2 continuation in its constructor and overrides k(Object). In k it stores the resumed value in result, sets the sign bit of label to mark a resumed call, and then re-enters ForeverStoreAccessor. The names q6.c_2, o6.e_2 and k are unclear. I'm moving the other continuations in this package, such as AdCounterContinuation, DataStoreContinuation and PrefsContinuation, onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter and invokeSuspend. This class should follow the same pattern so every continuation reads the same way.

I'll change only the supertype, the constructor parameter type and the method name. The body stays as it is: it stores the result, ORs Integer.MIN_VALUE into label and re-enters the accessor. The rest of the body still needs a look, and I'll keep it unchanged. I also need to check that ForeverStoreAccessor builds this object with a Continuation and calls it in the ContinuationImpl form. A test should pin down two things after resumption: label has its sign bit set, and result holds the value passed in.